The plan list screen can break when the robot answers a plan query (3022) or confirms a delete (3020). These replies arrive on the network thread, and the handlers change the plan list that the list view's adapter reads. If a layout pass happens before the UI thread catches up, the adapter and its data disagree. Plan updates should always reach the list safely and show the right rows.

Right now the 3022 path sorts the plans, writes them to the cache, and then calls plans.clear() and plans.addAll() directly. The 3020 path with result 0 calls removeSelectedPlan(), which does plans.remove(selectedPosition) directly. Both run on whatever thread the bridge calls onNetJsonMessage from. Only refreshView() posts to the UI thread, through RefreshPlanViewRunnable. So a layout can run while the shared list has already changed and before notifyDataSetChanged has been called. I keep the in-place clear and addAll, because the adapter holds that same instance. Each mutation moves into a small Runnable given to runOnUiThread, the same pattern as RefreshPlanViewRunnable. For that I make removeSelectedPlan and refreshView package-visible. The cache write for 3022 can stay on the network thread since it reads only the local planTimeInfos.

The test should call onNetJsonMessage from a real separate thread and join it. It then lays the ListView out at a new height, so a layout pass happens before the main looper idles. Then it checks the adapter count: 2 after a 3022 reply with two tasks, then 1 after a 3020 reply with result 0.